The Data Matrix high-level encoder class is named TextEncoder2, and its shared state is called DecodeState even though it only ever encodes. Neither name says what the class does, which misleads anyone reading DataMatrixWriter, the segment encoders or the tests. Both should get names that describe their role, with no change in behaviour.

Right now DataMatrixWriter calls TextEncoder2.encode to turn the text into data codewords padded to the smallest symbol that fits. The segment encoders, such as Base256Encoder and X12Encoder, call TextEncoder2.selectMode and checkChar and pass around a DecodeState. The names are the problem. "TextEncoder2" hides that this is the Data Matrix high-level step, and "DecodeState" suggests decoding although it holds encoder context. I'm renaming them to DataMatrixHighLevelEncoder and EncoderContext. In the segment encoders I'm also renaming the decodeState parameters to context, so the code reads consistently. I'm not restructuring anything; the logic, the mode numbering and the padding stay exactly as they are.

Every reference has to move together. That covers the writer's class comment and its encode call, the SegmentEncoder implementations, and the other encoders I haven't opened yet, which probably reference the old names too. It also covers BarcodeWriterTest. The existing assertions should pass unchanged against the new name: the 123456 codewords, the Text-mode latch 239 and unlatch 254, the padded 12x12 case and the rejection of too-small maximums. Those assertions are what pin behaviour down.